Several dialog views look up their child views through a project-local `ViewFinder` helper. Some files import it from `app.view` and others from `views`, and not all of them call the same method. FormatDialog also posts its deferred startup work through an unclearly named `androidx.emoji2.text.l_2` runnable. I want every dialog to resolve its child views the same way, through the standard AndroidX view-binding lookup, and the deferred post to go through a properly named project action. Child-lookup behaviour and the missing-view reporting must not change.

Right now FormatDialog imports `app.view.ViewFinder` and calls `ViewFinder.findChildViewById` seven times, once each for btn_close, the five format buttons and format_panel. VoiceTipDialog, ExportFormatDialog and LanguageDialog import a `ViewFinder` from `views` instead, and AudioTrimView calls a different method, `findChildView`. So there are at least two helper classes, or two method names, for one trivial operation. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same contract: look up the id and return it typed, or null when it is absent. Moving every dialog to it removes the split. I could instead merge the local helpers into one, but that keeps a bespoke class around for no gain. The existing null checks and the first-missing-id reporting (`missingId` here and in AudioTrimView, `i` in the other sibling dialogs) remain valid unchanged.

In the animator setup, `post(new androidx.emoji2.text.l_2(18, this))` hands the dialog to a runnable whose name says nothing. The comment notes that this method does not start the animator itself. I'm replacing the call with `app.delay.DelayedAction`, constructed with code 22 and `this`. The dispatch code changes from 18 to 22, so I need to confirm that DelayedAction's case 22 does what l_2's case 18 did for FormatDialog. That is the riskiest part of the change.

The same import swap is needed in VoiceTipDialog, ExportFormatDialog, LanguageDialog, AudioTrimView, ContactDialog and probably other dialogs. Once nothing references the old `ViewFinder` classes, they can probably be deleted, and the viewbinding dependency must be on the classpath. A test should inflate each dialog and check that all bound views are non-null. It should also remove one id from a layout and check that the exception still names that id. For FormatDialog, a test should check that the posted action still leads to the animator starting after layout.